In the finished-orders list, loading more pages and then pulling to refresh can leave the list in a wrong or inconsistent state. Newly appended orders are also reported to the list incorrectly. Refresh should always reset paging, and appended pages should animate and display correctly.

The onRefresh handler sets pageNum back to 1 and calls requestOrders, but it leaves isLoadMore as it is. If a load-more is still flagged when the user pulls to refresh, the response handler probably takes the isLoadMore branch. That branch appends the first page to the existing orders instead of treating it as a refresh. Clearing isLoadMore in onRefresh makes the refresh path deterministic. I should still check how requestOrders and the response branches use the flag.

In the load-more branch, orders.addAll(orderList) runs first and then notifyItemRangeInserted(adapter.getItemCount(), orders.size()) is called. That passes a start position after the new items and a count equal to the whole list, which is wrong on both counts and can make RecyclerView misbehave. The correct range starts at orders.size() - orderList.size() and has a count of orderList.size(), which I can compute after addAll. I could use notifyDataSetChanged instead, but that throws away the insert animation. A test should load page two and verify the inserted start and count, then refresh after a load-more and verify the list is replaced rather than appended.